In the presenter that uploads the second-step vehicle details, the local RequestBody and part-list variables have cryptic abbreviated names such as vngRB, vrgnRB, vracRB, viednRB and instDocsParts. It is hard to tell which one holds the vehicle number, the registration number, the RC expiry, the insurance expiry or the insurance documents. That makes it easy to wire the wrong value to a form key when the upload is edited. Please give these variables descriptive names. The request sent to the server, including its keys, values and parts, must stay exactly the same.

Today the presenter builds four text/plain RequestBody values from requestDetails: vehicleNumber, vehicleRegistrationNumber, vehicleRCExpiryDate and insuranceExpiryDate. It stores them as vngRB, vrgnRB, vracRB and viednRB. It then puts them into the sendData map under "vehicle_registration_number", "vehicle_rc_expiry", "vehicle_number" and "insurance_expiry". The insurance document parts are collected into instDocsParts. That list is concatenated with rcDocsParts and the filtered photo parts in the addSecondStepDetails call.

The problem is readability only. The abbreviations do not clearly map to the fields they carry. The map assignments are also written in a different order from the declarations, so checking that each key gets the right body means decoding every short name. I checked the current wiring and it is correct: the registration number goes to the registration key, the RC expiry to the rc_expiry key, and so on. So nothing functional needs fixing, and I must keep that mapping intact.

I rename them to vehicleNumberRB, registrationNumberRB, rcExpiryRB, insuranceExpiryRB and insuranceDocsParts. I keep the RB suffix because the image bodies nearby follow the same pattern (frontRB, backRB). This fits the existing naming style without spreading the rename further. I could also reorder the sendData assignments to match the declarations, or pull the repeated RequestBody.create calls into a helper. I'll leave both alone so that this stays a pure rename that is easy to review. The rcDocsParts name is already clear and stays as it is. The deprecated RequestBody.create and MediaType.parse calls also stay untouched; changing them would be a separate change.

The edits all sit in one method. Each of the four RequestBody variables has one declaration and one use in the map, and insuranceDocsParts has its declaration plus a use in the loop and in the concatenation passed to addSecondStepDetails. Kotlin's compiler will catch any use I miss, because the old names stop resolving. They are all locals, so nothing outside this method depends on them and no other file needs touching.

A test, if one exists or is added, should pin down that the map passed to addSecondStepDetails still has each of the four keys bound to a body built from the matching requestDetails field. It should also check that the parts list still holds the RC docs first, then the insurance docs, then only the photos whose file exists. That order and that filtering are exactly what a careless rename could break silently if two similarly named variables were swapped.